The controller and adapter for the infinite list refer to the data-source state enum and the item-type enum by awkward dollar-sign names that look like nested classes. They should use plain, readable type names, so the list code is easier to read and maintain. Behaviour must stay exactly the same.

Today InfiniteListController's clear() and reset paths set the adapter's state to InfiniteAdapter$DataSourceState.Idle. The adapter declares its state field with that type, and its row-type checks use InfiniteAdapterItem$Type. The dollar-sign names are unclear and read like inner-class artifacts. The adapter is switching to standalone DataSourceState and InfiniteAdapterItemType, so the controller has to follow. Otherwise the assignments to infiniteAdapter.state no longer match the field's type. This is purely a rename. clear() still keeps items and only resets the state and the loader and try-again rows. Reset still sets lastVisiblePosition to -1 before clearing.

I'm renaming to top-level names rather than nesting the enums inside InfiniteAdapter. That way callers don't depend on the adapter class just to name a state. Every other reference to the old names still needs a look, including the item class's type field and any switch on ordinals. The ordinal order must stay unchanged, because h and d rely on ordinals 0–3. A test should check that after clear() and after reset the state is Idle, and that item types map to the same view types as before.